The NetApp node resource link classes still build their HATEOAS links with the old Spring HATEOAS link builder from the `org.springframework.hateoas.mvc` package. That package is gone in the Spring HATEOAS 1.x line, so this code will not compile once the project moves to the newer library. The node snapmirror links, and their sibling link classes, should build against the current API. The generated self, up, related and create links must keep the same URLs and rels.

Today `buildLinks(String id)` starts from `ControllerLinkBuilder.linkTo(NetappController.class)` and appends the node id. For self and create it also appends the `Snapmirror` segment. Up and related point at the node itself. Although `slash` already returns `ControllerLinkBuilder`, each step is cast back to `ControllerLinkBuilder`, sometimes twice in a row. In Spring HATEOAS 1.x the replacement is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. It offers the same `linkTo`, `slash`, `withSelfRel` and `withRel`, so a straight substitution of the import and the type should be enough. I keep the casts as they are rather than tidying them, so the change stays mechanical. It can then be checked against the other link classes being migrated the same way: replications, replication detail, snapvault detail and the nodes assembler.

Link strings should stay identical as long as `linkTo` still resolves the controller's mapping the same way. Where that mapping could change, the `Link` type, and things like `withRel` taking a String, are probably worth a look. The other files that still import the old package have to move together, or the build breaks. A test should build links for a sample id and pin down the exact hrefs: the snapmirror segment for self and create, and the bare node path for up and related. It should also check the rel names "up", "related" and "create".